The tag add/edit screens' shared base view model no longer lines up with the APIs it relies on. Several collaborators have renamed members or turned getters into Kotlin properties. These include the dialog data holder, the warning dialog and picker callbacks, the resources manager, the tag mapping entity, the session lookup and the option interface. The subclasses for adding and editing tags already use the new names. Until the base class follows, the module does not build and the tag screens cannot ship. Behaviour should stay as it is: same warnings, same dialog buttons, same save and sync flow.

The base view model builds a DialogDataHolder for each ErrorReason: cancel confirm, empty barcode, barcode exists, empty name, failed sync and add-tag-not-available. It passes button labels through named arguments called positiveButtonLabel and negativeButtonLabel. The holder now takes positiveBtnText and negativeBtnString. Those names are unclear and don't match each other, but they are what I have to call. The warning callback it overrides is now onNegativeAction rather than onWarningNegativeButton. The picker callback is now selectItemIndex rather than pickerValueSelected. The done handler it overrides is now reset rather than onDoneClicked. That last name reads strangely for what the body does: it waits for lookupJob to clear and then saves. Still, the override has to match the supertype, so I only rename it and keep the body.

The cause is one sweep across shared types. Java-style getters became properties, and several members were renamed. The tag mapper now exposes firstNameIndex, lastNameIndex, codeIndex, firstGroupingIndex and secondGroupingIndex as properties, no longer as get…Index() calls. The picker is a property too; the edit subclass already assigns it with picker = … and the add subclass with picker = entity. The dialog signal's backing field is _dialogSignal, not mutableDialogSignal. The resources manager formats through getString with arguments, not a separate getFormattedString. The session lookup is getSessionCredentials. The option interface wants an optionId property, so the EntryType enum overrides it with a getter returning map.

I'm choosing the smallest fix: rename call sites and keep every body as it is. The other route would be thin adapter methods on the collaborators that keep the old names. That would leave two spellings of the same API alive, and the subclasses have already moved on. In syncWithGotPhoto, I switch importExportManager.syncWithGotPhoto to positional arguments because the old named arguments probably no longer match. I also drop the second non-null assertion on accessToken, which suggests it is no longer nullable; I still need to check that. The credentials!! assertion stays, so a null session still throws inside the try and ends as false, as the comment says. The local val picker = picker ?: return false shadows the property. That is legal, but I'll check it still resolves to the member on the right-hand side.

The edge cases stay the same. Tag indices are still removed from the highest down with sortedDescending, so the indices left in the list stay valid. A tag without a second grouping still returns early before reloading. A null second grouping still hides the field. syncWithGotPhoto still returns true when no picker is selected or picker is null, and false when the auth token is invalid. returnResult(false) still sets the dialog signal without syncing.

Other code has to move with this. The add and edit subclasses override loadTagList and isBarcodeAvailable. The edit subclass also overrides persistTags, and the add subclass passes projectRepository and importExportManager to the constructor. The base class's abstract declarations and constructor parameters must carry those names. The form fragment now reads getFirstNameData(), getBarcodeLiveData() and the other getters, and the base class has to provide them. The add subclass now launches on Main and posts its loading state. I'll check that nothing in the base class assumed the IO dispatcher.

Tests should pin down the dialog mapping for each ErrorReason. Each case needs the right title, message and button texts, with a negative button only for cancel confirm and barcode exists. They should check that onNegativeAction discards on cancel confirm and saves with the barcode check on barcode exists. selectItemIndex should set the chosen index on the right grouping and return to MAIN_SCREEN. Tag columns should be stripped from the list in descending index order. syncWithGotPhoto should return true without a picker, false with an invalid token, and false when the session lookup fails.